The base class for our tabbed screens does not work with the support-library Fragment, ViewPager, PagerAdapter and FragmentManager APIs. Its lifecycle hooks, pager callbacks and adapter and transaction calls use short, unclear names that the framework never calls and that do not resolve against the library. As a result, tab setup, page-selection handling and teardown are not wired up, and the class does not build alongside the rest of the fragment base code, which now uses the standard names. The tabs fragment should hook into the real lifecycle and pager events, and tab switching, show-listener notification and cleanup should work as their comments describe.

Right now this tabs fragment overrides methods named A_, a(Bundle), r, s and t. It calls viewPager.a(), pagerAdapter.c() and fragmentManager.a().h(), and its page-change listener implements a(int, float), b_(int) and b(int). The names are unclear, and none of them is what Fragment, ViewPager or PagerAdapter declare. The @Override annotations therefore either fail to compile or attach to nothing the framework calls. The behaviour in the bodies is still sensible: onCreate caches the activity and support fragment manager and flags isTabsContainer, resume invalidates the view, page selection syncs the tab bar and fires the show listener, and teardown clears the tabs.

BaseFragment is moving to the standard names at the same time. It now overrides onCreate(Bundle), uses isAdded(), and gains a handleBackKey and a no-op clearTabs. Callers such as the activity use getSupportFragmentManager().findFragmentById and onActivityResult. This subclass has to match, or its super calls break. The fix is to map each unclear name to the API member it obviously corresponds to, and I can read that mapping from how each one is used. a(Bundle) with a super call is onCreate. r/s/t, in resume, pause and destroy order, are onResume/onPause/onDestroy, and A_ is onStart. viewPager.a() guards removeAllViews, so it is getAdapter(). c() on the adapter is notifyDataSetChanged(). fragmentManager.a().h() is beginTransaction().commit(). The listener callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The real onPageScrolled takes a third int argument, so its signature changes, not just its name.

I could leave the odd names and add forwarding overrides, but that keeps two names for each hook and risks double invocation. Renaming in place is cleaner. The bodies stay as they are.

The show-listener lookups also need attention. One spot uses OnShowListener with getOnShowListener, and another uses BaseFragment.OnShowListener. I'll make both use the type BaseFragment$OnShowListener and the accessor getShowListener. I still need to check that those exist under exactly those names in BaseFragment, because its hunks here don't cover them. clearTabs here is public void, so it now overrides the new BaseFragment stub. That is fine, but callers through a BaseFragment reference will now reach this version, and that is worth keeping in mind.

Several edge cases need their ordering kept. In clearTabs, tabCount must be zeroed before notifyDataSetChanged so getCount already reports no pages. The remove task must still run without a pager, since it returns early itself when fragments is null. onDestroy calls clearTabs, which starts async work that reads fragments and fragmentManager after the method returns, so I won't null those early. The first tab's show listener runs on a Timer thread after 500 ms, not on the main thread. I'm not changing that here, but listeners that touch views may trip over it. onDestroy also calls super.onDestroy() both at its start and at its end. That deserves its own look rather than being folded silently into a rename.

For tests, I want to check that the framework actually calls onCreate and that it sets fragmentManager from the activity. Selecting a page through the ViewPager should update selectedIndex, sync the tab bar only when it differs, and invoke the selected fragment's show listener. clearTabs should leave getCount at zero after the adapter is notified. Destroying the fragment should trigger the async adapter removal without crashing. A compile against the support library is itself the first check, because every @Override here must now resolve.